When a column in the column editor is dragged past several others, the saved order does not match what the grid shows: the two end columns trade places instead of the dragged one being inserted, and the neighbours between them stay put. The stored order, and the tab bar built from it, should match where the user dropped the column.

When a drag reaches another cell, the adapter's move handler maps both adapter positions to indices in `chosen` with `columnIndex`. It then calls `Collections.swap` on them and reports `notifyItemMoved(from, to)`. `notifyItemMoved` means remove-and-insert, so the grid shifts the items in between. A swap only exchanges the two ends. For neighbouring cells the two agree. But a quick drag across a row can reach the handler with positions that are not next to each other, and then the list no longer matches the screen. Doing a remove followed by an insert at `toIndex` gives the same meaning as the notification. That is simpler than splitting the move into adjacent swaps, and it also drops the `Collections` import.

The selection keeps its rule: it is re-found with `indexOf` on the column selected before the move, and clamped to 0 if there was none. The test should drive real touches, not call the drag callback directly. It should drag a column up a row, and check that the first column cannot be moved. Then it should check the order in the grid, the tab order after closing, that it survives a restart, and that tapping a column afterwards opens the matching pager page.